Several screens read labels from LocaleBundle that neither locale bundle sets, so they show null titles, messages and command labels. One example is the encrypted-message action, which is described as storing the message when deleting it is meant. These screens should show real, localized text or sensible defaults.

LocaleBundle keeps a block of fields commented as labels read by the screens that neither bundle sets. Among them are saveConfirmTitle, saveConfirmText, saveLabel, invalidPrefixMessageBsi and invalidNumberTitle. Because neither bundle assigns them, every read returns null. MessageScreen2 builds its action command from saveLabel and confirms with the two save fields, and its onShow2 adds the raw text to the "sb" record store. The intended behaviour appears to be deleting the message shown, so I am switching it to RecordStore.remove and to the existing deleteConfirmLabel and areYouSureText. AccountNumberForm moves to destAccountNoPrefixErrorExt and destinationAccountLabel. I point the callers at labels the bundles already fill instead of inventing translations. The other dead fields (emptyFieldMessage, resultSuffix, taskLabel, transferNote and the rest) have no callers to repoint, so they can simply be removed.

Two fields have no real counterpart. nameText gets an empty default, since NationalIdForm2 places it before the account label and no text for it is known. noneEntry defaults to "-", the requests' empty value used as entry 0 of the "dis" list. Tests should pin that each affected screen shows non-null text and that deleting a message removes its record.